When a second start command reaches the VPN service while a worker is already running, the old worker's teardown calls stopSelf() and stops the service that the new worker has just brought up. A restart should leave the service running and connected.

Today the finally block in run() always closes tunInterface, clears tunInterface and lastConfig, calls stopSelf(), and broadcasts status 3. That is correct when the worker gives up after its attempts or fails on its own. A worker that is ended on purpose is different. This happens when onDestroy stops it, or probably when a newer start command replaces it. Its teardown runs after the new worker has started, and stopSelf() then kills the service the new worker is running in. In both cases the old worker probably ends with an InterruptedException, so I can use that to tell the cases apart. A flag set in the catch block does this without adding another field shared with the start path.

The interface still has to close and the status broadcast still has to go out in every case. Only stopSelf() depends on the flag. A test should send a second start command after connecting and wait for the new tun file and the "Connected" status. It should then check that the service was not stopped by itself, and still reach "Disconnected" after destroy.